The heartbeat and switch sync requests build their body from a shared helper that also reads the token stored in AccountUtil. These two requests should carry only the values their callers pass in, so their bodies stay predictable and don't depend on stored account state.

Today `sendHeartbeat` and the switch-sync method start from `buildBaseJson(appId, userId, clientId)`. Going by the existing comment, that helper puts in a token taken from AccountUtil, and the caller's token then overwrites it through `JSONObject.put`. The result is correct only because of that overwrite. Both bodies still depend on whatever else the helper adds or reads, and that probably includes fields these endpoints don't expect. Building the helper's token only to discard it is also confusing.

I'll build the object directly in both places, with exactly appId, userId, clientId and the caller's token, plus `enable` as 1 or 0 for the switch call. I'll reword the heartbeat comment so it states plainly that the caller's token is sent. I won't change `buildBaseJson`, because other requests probably rely on it; whether it is still used anywhere needs a look. A test should check that each body has only the expected keys, that the token equals the argument even when AccountUtil holds a different one, and that `enable` is sent as an integer.